Usage coloring does not work for input parameters on the mapping diagram. Selecting a variable highlights it and the items that use it. Selecting an input parameter highlights nothing, or colors the whole node instead of its name label. Usages that point to an input parameter are not colored correctly either. Input parameters should behave exactly like variables here. The highlight should go on the name label, and they should count among the host types that take part in usage coloring. That way users can trace where a parameter is used.

In UsageColoringEditPolicy, every branch that treats variables and input parameters specially checks getHost(), host or gep with instanceof InputParameterEditHelper. That type is an edit helper and not an edit part, so no host of this policy can ever be an instance of it. Every one of those checks is always false for input parameters. As a result, the code falls back to getHostFigure() and never descends into the first child, which is the name label. The input parameter is also skipped in the list of host types next to LogicalFieldEditPart, SetDescriptor2EditPart and the others. It looks like a wrong import picked by autocomplete, since InputParameterEditPart and InputParameterNameEditPart are already imported.

The fix is to check InputParameterEditPart in every one of those places and drop the now unused helper import. That puts input parameters on the same path as VariableEditPart. I could merge the two separate gep checks into one, but I'll keep the existing structure to limit the change. The descent uses getChildren().get(0) cast to IGraphicalEditPart, so it assumes the name label is the first child. For VariableEditPart the code already relies on that. For InputParameterEditPart it probably holds too, but I still need to check that the parameter's first child is the name label.

Some companion work in other files of the same rebuild is only loosely related, such as the casts added around findEditPart in TemplateToolEditPolicy. This file just needs the type correction. A test should select an input parameter node and assert two things: the name label figure, not the outer node, gets the highlight, and deselecting restores its colors. It should also check that a usage of an input parameter is colored on its label, the same as for a variable.